ActivityEventHandler only works with a ThemedActivity as its owning host, so it cannot be reused by screens or helpers that build on the broader host abstraction. Helpers across the app are moving to ActionHost. This callback should accept any such host, keeping its behaviour otherwise.

Right now ActivityEventHandler keeps its owner in a field named target, declared as ThemedActivity, and the constructor takes a ThemedActivity too. The handler implements TriFunction and switches on kind: 0 re-posts the friend activity, and another kind serves a second screen, apparently involving LiveCameraActivity. Related helpers that take a host, such as GroupApi, CallReceiver, LayoutWatcher, TimePickerListener and ActivityTextWatcher, are all switching to ActionHost. This handler should accept the same type so callers can pass one host object to all of them. I am widening only the field and constructor types and leaving the kind and defaultSlowModeSec logic alone. I am also adding the AppUtils import that the shared helpers now bring in.

The handler probably casts target to concrete screen classes or calls activity methods through it. So I need to check that every member it uses on target is still reachable from ActionHost. Any direct cast to a concrete activity also has to still compile and stay valid. Callers that construct the handler with a ThemedActivity should keep compiling, provided ThemedActivity is an ActionHost, which I still need to confirm. A test should build the handler with an ActionHost for kind 0 and for the other kind. It should check that the same callbacks run as before, and that defaultSlowModeSec is used when the response has no slow-mode value.